The JSON adapters, CreatePaymentReqDataJsonAdapter among them, pull JsonAdapter, JsonReader, JsonWriter and the Util helpers from an unclear `o` package. They should use the Moshi library's own types, so that they line up with the `Moshi` instance they receive and build against the real API.

Right now CreatePaymentReqDataJsonAdapter imports `com.squareup.moshi.Moshi` but takes JsonAdapter, JsonReader, JsonWriter, Util, missingProperty and unexpectedNull from `o`. The class extends `JsonAdapter<CreatePaymentReqData>` and gets its delegates from `moshi`, so the base type ought to be Moshi's own `JsonAdapter`. Mixing in a parallel set of types from another package is fragile, and it would probably cause type mismatches wherever Moshi returns its own adapters. The fix is to point those imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The body of the class can stay as it is, as long as the names match.

I keep `o.DecoderState` as it is, because it is not a Moshi type. I'm making the same swap in the many sibling adapters. Afterwards I still need to check that no leftover references to `o.JsonAdapter` or `o.Util` remain anywhere else. A round-trip serialization test for CreatePaymentReqData should pin down that reading, writing and missing or null field errors still behave as before.